The image viewer dialog crashes when it is opened with no record value and the cache returns no scaled bitmap. In that case it should just show the bitmap it was given. Also, when the user taps the back button while the full-size image is still downloading, the download keeps running after the dialog closes. It should stop so it does not touch a view that is gone. Both issues make the viewer unreliable.

Right now ImageViewerDialog force-unwraps recordValue when scaledBitmap is null, to read filePath. The existing comment already admits that a null recordValue throws there. If that passes and scaledBitmap is still null, it builds an OriginalBitmapDownloadTask from recordValue!!.field, which would throw for the same reason. So I'm adding a recordValue != null check to both conditions. When recordValue is null, control falls to the else branch, which currently sets scaledBitmap and would give the view a null. That's why the else branch should use scaledBitmap ?: bitmap, so the passed-in bitmap is shown. If bitmap is also null the view ends up blank, which is acceptable. I'm guarding at these two conditions rather than returning early so that the toolbar and toggle setup still runs.

For the back button, the click listener only calls dismiss(). originalImageLoadTask is kept, and the comment says it's there so cancelAsyncTask can stop it. The listener should call cancelAsyncTask() before dismiss(). I still need to check whether cancelAsyncTask handles a null task, because the task is never created when scaledBitmap is found. Other ways of dismissing, such as the system back key, may need the same cancel, and I should look at that too. Tests should cover three things: opening with a null recordValue and no cached image shows the given bitmap without crashing; a present recordValue with an empty path still starts the download; and pressing back while the download is running cancels the task.